The FIT mapper objects (TotalsMapper, WorkoutMapper, SportprofileMapper, SettingsMapper) name their file streams inconsistently and unclearly. TotalsMapper uses `inp` and `inp2`, and the others use backticked keywords like `in` and `is`. The streams should have descriptive names that say what each one is for, so the two-pass read logic is easier to follow and maintain.

In TotalsMapper, `inp` is a FileInputStream that is passed to decode.checkFileIntegrity and then closed in a finally block. A second stream, `inp2`, is then opened on the same file, handed to decode.read with the broadcaster cast to MesgListener and MesgDefinitionListener, and closed the same way. The names say nothing about the role of each stream. `inp2` especially hides the fact that the second stream exists because the integrity check has already consumed the first. Because this mapper uses two separate vals, I rename them to checkStream and readStream, which match the two passes. The other mappers reuse a single var, so there a plain inputStream is enough and also removes the awkward backticked `in` and `is`.

This is a pure rename. Control flow, the close handling that wraps IOException in RuntimeException, and the integrity-failure message all stay as they are. I need to catch every use inside each try and finally block. Existing tests that parse FIT files should pass unchanged. No new test is needed beyond confirming everything compiles and still decodes.